Some callers launch a fragment for a result using the names launchForResult (from a Fragment, with or without a swipe-back flag) and startForResult (from an Activity). FragmentLauncher offers no such methods, so those callers do not build. Provide them with the same behaviour as the existing launcher.

FragmentLauncher already starts a fragment for a result through startFragmentForResult. It takes a context, the fragment class, extras, a request code and a swipeBackEnable flag. When the context is a Fragment, starting from that fragment sends the result back to its own onActivityResult. Other code refers to different names for the same operation: launchForResult from a Fragment, and startForResult from an Activity. Renaming those callers is one option. Adding thin aliases that delegate is less disruptive, keeps one real implementation, and avoids any difference in behaviour between the names.

The aliases without the flag pass swipeBackEnable as true. I take true to be the usual default, but I should check that against the existing overloads. There is a Fragment alias with the flag, but no Activity version with the flag and no launchForResult for an Activity, because no caller needs them yet. The Activity alias relies on an Activity overload of startFragmentForResult taking the flag, which I still need to confirm exists. A test should show that each alias passes its arguments through unchanged, uses true when the flag is omitted, and that the Fragment form delivers the result to the calling fragment.